After a non-UPCM user enters a valid OTP, the next screen (language) can send them back to a village page left over from an earlier session. A fresh login should start at the home page, so the stale page type needs resetting first.

The language screen comes right after the OTP. It decides whether to pop back to a village page by reading the page type stored in preferences. For a user who is not a UPCM, whose home is the village-based home graph, that stored value can still be left from a previous session. The language screen then goes somewhere other than home on what should be a fresh start. The OTP view model currently has nothing that touches this value. The screen needs a hook to call once the OTP is valid and the user is known not to be a UPCM.

I'll add a small method on OtpVerificationViewModel that saves PageType.HOME_PAGE.ordinal through otpRepository.prefRepo.savePageType. This is a reset at login. I'm not adding special handling inside the language screen, because the stale value is a login concern. The OTP screen still needs to call the method on that path, and UPCM users should not call it. A test should check that after the call the stored page type equals HOME_PAGE's ordinal, whatever value was there before.